The contract-trading screens reach login state and toast display through LoginManager in several different, inconsistent ways. In this presenter it is LoginManager.INSTANCE.isLoggedIn() and INSTANCE.getToastHelper().showToast(...). Sibling classes use appHelper.getToaster().show, AppHelper.getInstance(), INSTANCE.getHostCallback() and others. These paths probably no longer line up with what LoginManager actually exposes, and the mix makes the module fragile. I want every caller here to check login through LoginManager.isLogin() and show messages through LoginManager.getAppHelper().showToast(...), so the module builds and behaves against one API.

ContractTradePresenter2 guards four of its request methods with LoginManager.INSTANCE.isLoggedIn() and returns early when that is false. This covers getUserBalances, switchPositionMode, loadAccountsCount and loadUserProfile. When a response fails isRequsetSuccess(), the callbacks show the server's msg through LoginManager.INSTANCE.getToastHelper().showToast(msg, 0) and return. On success, several callbacks show a fixed string from baseActivity, such as hyp_tiny_saas_setting_success or hyp_tiny_saas_open_position_success, through the same helper.

The underlying problem is that every class in this area takes its own path into LoginManager. Across the module I see INSTANCE.getToastHelper().show versus showToast, appHelper.getToaster().show, AppHelper.getInstance().showToast, INSTANCE.getHostCallback().showToast, and both INSTANCE.isLoggedIn() and AppHelper.isLoggedIn(). Those cannot all be valid against one LoginManager at once, so they probably stopped matching its surface at some point. I still need to look at LoginManager itself to confirm that isLogin() and getAppHelper() are the static entry points it offers. I also need to confirm that the returned helper has showToast(String, int).

I am standardising on two calls: LoginManager.isLogin() for the guard and LoginManager.getAppHelper().showToast(text, duration) for messages. An alternative would be to keep a local toast wrapper in each presenter, or to hold a cached helper field. Either would add yet another variant, which is the thing I am trying to remove. Calling the static accessors at the point of use also means the presenter never keeps a stale helper reference. I am keeping the duration argument exactly as each site passes it. That is 0 here and in ContractTradePresenter, and Toast.LENGTH_SHORT in OrderPresenter, so this is purely a rename of the access path and not a change in what appears on screen.

The control flow stays as it is. In the response callbacks, the steps before the failure check that end in return stay ahead of the isRequsetSuccess() check. Failed responses still toast msg and return. Successful ones still toast the fixed string and then go on: switchPositionMode stores the mode, one open-position path calls baseActivity.finish(), and the other posts PositionChangeScoketEvent. The success toasts still read their text through baseActivity.getString. That means the activity must still be usable when the response arrives, and this change does not alter that. If msg is null, whatever showToast does with null today carries over unchanged.

The same replacement has to happen everywhere these old forms appear. That includes ContractTradePresenter, OrderPresenter, LightingCloseActivity and PermanentKlineFragment, plus any other callers in the module. After that, a search for INSTANCE., appHelper., AppHelper.getInstance, getToaster and getHostCallback on LoginManager should come back empty. It is also worth checking whether anything outside this module still depends on those older accessors.

For tests, I want to pin down three things. With isLogin() returning false, each guarded method returns before building parameters or issuing a request. With a failed result, getAppHelper().showToast receives the server msg with the duration each site passes, and the view callback is not invoked. With a success, the fixed string resource is toasted and the following side effect still happens: the view update, finish(), or the event post. A compile check of the whole module is the first gate, since mismatched accessors show up there before anything runs.